The info activity detail screen is tested only against an activity already stored on the device. Nothing checks that opening it for an activity id (the way a place of type INFO_PKG opens it) loads that activity from the server and shows its content. This path should be covered so regressions in the server-backed detail view get caught.

The existing test class for InfoActivityDet checks that a stored activity is shown. It has a helper, shows, that walks a view tree looking for text. There is no case where the screen has to fetch from the API. Other screens' tests are gaining the same kind of coverage through the stub ApiServer. In those tests it is started on ApiServer.DEFAULT_PORT, the main looper is pumped until the data shows up, and then they assert. I want the same pattern here rather than seeding the local store, because the point is the network path. I build the activity from InfoActivityDet.newIntent with the id "ia2" and the title "Visiting holy sites", the intent TeSharedToursUtil.goToEntity builds.

The load is asynchronous, so I idle the main looper and sleep in a bounded loop until "Carry a scarf" appears. Then I assert on a different line of the served text: "Cover shoulders and knees; some sites close to visitors during prayers." That assertion depends on what the stub serves for "ia2", which still needs a check. The loop is capped at 300 passes so a broken fetch fails instead of hanging. A finally block tears down the controller and stops the server, so the port is free for other tests.